The enterprise create/edit screen's activity is hard to read because many of its names are wrong or meaningless. There are misspellings ("protrait", "formart"). Variables carry "2" suffixes like myZoneData2 and user2. An int named id actually records whether the user already has a logo. A JSON object is called neb. The industry label array reuses the name zoneLabel. The navigation config values are called naviStyle and navi, which hides what they hold. Rename these so each name says what it holds, without changing any behaviour. The goal is that the next person working on upload or dialog logic isn't misled.

The activity works, but its field and local names mislead more than they inform. The worst is the int field id. It is set to 0 when user.getLogo() is empty and to 1 otherwise, then passed to api.uploadImage alongside picName. Anyone reading uploadImage would assume it is some record id, when it is really a flag saying an old picture exists. I'll call it hasOldPic and update the doc comment and the inline comment that explain it, so the comments and the code agree.

The other names are smaller problems. protraitBitmap is a misspelling of portrait; it is assigned in the thumbnail thread and consumed in the 1012 handler case. formartZone and formartIndustry are misspelled. formatIndustry's local array is called zoneLabel, which is plainly copy-paste from the zone version. The dialog parameters myIndustryData2 and myZoneData2 become industryList and zoneList. The local zoneCode2 shadows the meaning of the field zoneCode; calling it userZoneCode makes clear it is the raw comma-joined value from the user. createOrUpdateUser's parameter user2 sits next to a field named user, so I'll call it enterUser. In both response handlers the JSON object neb becomes memberJson, since it is the "memberUser" object.

naviStyle and navi are read from config.getNavi().getBackItem() and getType(). Renaming them backItem and naviType mirrors their getters. It also makes the TopBarUtil constructor call easier to check, because the second and last arguments now say which config value goes where.

I'm deliberately not touching camera.getProtraitPath(). It has the same misspelling, but it belongs to CameraUtil in another file. Renaming it would widen the change beyond this activity, and I want this to stay a single-file, behaviour-neutral rename. The same goes for api.user2enter and the 1012/1007/1008 message codes. They are also candidates for cleanup, but they are external or protocol-ish, so they stay as they are here.

The risk in a rename like this is missing an occurrence or accidentally capturing a different variable. The anonymous OnClickListener classes capture industryList and zoneList, so those parameters must stay final. The new names must not collide with fields. industryList and zoneList don't clash with the industry and area views or with the zoneCode and industryCode fields, and enterUser and memberJson are new. I also need to check that nothing else in the file still refers to the old names, including onActivityResult paths and any save/restore code. The compiler will catch leftovers, since every old name disappears.

Since behaviour shouldn't change, tests should confirm the same observable results. Upload should receive 0 when the logo is empty and 1 when it isn't. Choosing item i in either dialog should set the text and code from element i. Editing an existing enterprise should still split the cata and zone codes into code and label. A member response with a positive EnterpriseMemberID should still persist memberJson's string under "userMessage".